In the animated player panel, the AnimatedVisibility content lambda casts its receiver to an unclear type, r.r_2. It also builds the left-to-right layout-direction override through an opaque method, a. Because of this the code is hard to read and hard to check against the Compose APIs it really uses. The panel should use the real Compose types and calls, and it should keep forcing left-to-right layout exactly as it does now.

Today invoke receives three arguments. It casts the first to r.r_2 and null-checks it as "$this$AnimatedVisibility". It then calls a(LayoutDirection.Ltr) on getLocalLayoutDirection() to get a ProvidedValue. That value goes to CompositionLocalProvider, wrapped around a remembered composable lambda that builds LockScreenLambda. Going by the variable name and the null-check message, the first argument is the AnimatedVisibilityScope. The call that returns a ProvidedValue from a ProvidableCompositionLocal is provides. I'll use those real names. The Ltr override, the lambda key 322853527, and the flags 56 stay exactly as they are.

This is part of a wider pass through the player classes. MultiviewOverlayContent gets the same AnimatedVisibilityScope cast. LockScreenLambda's imports and icon caches are getting real names too. The scope variable is only null-checked here and never used, so the cast just has to match the type AnimatedVisibility really passes. A test should pin down that the panel still composes under AnimatedVisibility without a ClassCastException. It should also check that LocalLayoutDirection reads Ltr inside the content even when the surrounding locale is right-to-left.